On the word details screen, tapping the audio icon when the word list is empty should do nothing instead of failing. When marking a word as collected or deleted does not succeed, the user gets no feedback at all. It should show a short "操作失败" message, both when the server answers with a failure and when the request errors out, so users know the action did not take effect.

The audio icon's click handler calls ReviewWords.playAudio(current().audio) with no check on the state of the list. When words is empty, current() probably has nothing to return, so the tap can crash or throw instead of simply doing nothing. I wrap the call in a lambda body that only plays when !words.isEmpty(). The click throttling through the e.e.a.b.a.a(...).e(1, TimeUnit.SECONDS) chain stays the same. I keep the guard at the call site rather than changing current(), because other callers may depend on how current() behaves now, and that still needs a look.

In the request that toggleMark relies on, onNext runs done only when response.succ is true, and the error callback d(e_2 e) is empty. Both kinds of failure are silent. I add a Toast.makeText(activity, "操作失败", LENGTH_SHORT) to the else branch and to d, which means importing android.widget.Toast. I use activity because that is the context available in that scope. A test should check three things: tapping audio with an empty list does not crash, a response with succ false shows the toast without running done, and a request error shows the same toast.